The Baidu-to-GCJ-02 (bd09 to gcj02) coordinate conversions in the map launcher put points in slightly wrong places, in both directions. When a location is passed to a Baidu or a Gaode/Tencent map app, the marker lands a little off from where it should be. The two conversions should follow the standard BD-09/GCJ-02 formula, so a point converted back and forth stays close to where it started and markers line up across map apps.

Both conversion methods build a polar radius z and angle theta from x (longitude) and y (latitude). Then they adjust those by small sine and cosine terms: 0.00002·sin(y·π) and 0.000003·cos(x·π). In the Baidu-to-GCJ direction the terms are subtracted after removing the 0.0065/0.006 offset. In the reverse direction they are added before applying the offset. The standard algorithm scales the argument by the constant x_pi = π·3000/180. Here the plain π is used, so the argument changes at the wrong rate across the map and the correction comes out wrong. That is why converted points drift.

I'll multiply each trig argument by 3000.0/180.0 inline, keeping the existing Math.PI factor. I'm doing this instead of adding a named constant, so the shape of each line stays the same. All four call sites have to change together, or the two directions stop being inverses. A test should convert a known Baidu coordinate to a reference GCJ-02 value within a small tolerance. It should also check that a round trip through both methods returns close to the start point, since the code's comment says the round trip is not exact.